The copy dialog's target-directory chooser no longer matches the reworked path-chooser API that the other copy and repository dialogs now use. Its repository field is fed the location history, while other repository-path consumers now take the context's repository tree. The dialog should build, validate and read its target directory through the chooser's current calls, like its sibling dialogs, so that validation still shows the chooser's own error text and the copy target is still the chosen directory plus the typed name.

CopyDialog builds a LocationField for the repository, a target-directory text field and a LocalPathChooser on top of them. It validates through browser.validate(false), creates the button with createButton, binds with bind, and reads the target with getSelection(false). The chooser family has been reworked. RepositoryPanel now extends an AbstractRevisionPathChooser and forwards its createControl to createBrowseButton. The other dialogs already call createBrowseButton and resolveTargetOrNull on their choosers. LocationField now extends SingleLineTextField and implements RevisionSource, and its constructor takes a RepositoryProfiles. RepositoryPathPanel now gets its profiles from getContext().getTree(). So the profiles this dialog passes to LocationField should come from getTree() too, not getLocationHistory().

I am renaming call sites, not changing behaviour. validate(false) becomes resolveTargetOrFail(false). It presumably still throws InvalidPathException2, which I keep wrapping in a DialogException with the same message, as the comment promises. getSelection(false) becomes resolveTarget(false), and I take getUrl().getChild(RepoPath.parse(nameField text)) from its result as before. createButton becomes createBrowseButton, and bind becomes attachTo. The sibling dialog also uses a resolveTargetOrNull variant. I don't need it here because collectValues runs after validation, but I should check that resolveTarget does not quietly return null on bad input; if it did, getUrl() would throw. The strictness argument stays false everywhere in this dialog.

The other files using LocalPathChooser are being updated in the same sweep. I still need to check the ones not covered yet, and confirm that attachTo wires the chooser into the BindingContext the way bind did. A test should open the copy dialog and type an invalid target directory, expecting the chooser's message unchanged in the dialog error. It should then pick a valid directory with a multi-segment name and check that the resulting URL is the directory's child path.